The tracker service's foreground notification is created on a channel registered with no importance, so on Android 8 and later the persistent notification for location tracking can be suppressed or misbehave. It should show as a quiet, low-priority notification that users can see, without sound or interruption.

In startMyOwnForeground, which only runs on API level O and up, the service registers a channel under the ID "com.obbevo.impact.huluser" with the name "ExecutiveService" and NotificationManager.IMPORTANCE_NONE. A channel with no importance never shows its notifications. That is wrong for a foreground service that tracks location, because it needs a visible ongoing notification, and some devices may complain about or reject it. I will raise the importance to IMPORTANCE_LOW. That level shows the notification in the shade without sound or heads-up, which fits a background tracker. DEFAULT would make noise and HIGH would also pop up for something that is always on. The light colour and private lockscreen visibility stay as they are.

One edge case matters. Android ignores importance increases on a channel ID that already exists on a device. Existing installs will keep the old setting unless the channel is deleted first or given a new ID. That still needs a decision. A test should check that the created channel's importance is LOW.